The phone lookup on the edit-username screen is still wired to an older hand-written binding, a save button and lazy-wrapped dialog values. These no longer match the generated layout binding, where the button is the Next button, or the dialog's plain values. The lookup needs to build and behave the same again.

Today PhoneLookupAction disables tiUsername and puts btnSave into NNStateType.Loading. It then reads dialog.primaryLazyValue.value, strips the US country code with removeCountryCode and starts the lookup. The binding type comes from app.ui.binding.EditUsernameBinding and the extension comes from app.extensions. The generated FragmentEditUsernameBinding exposes the button as btnNext. primaryLazyValue now holds the value directly, so the `.value` access breaks. I import the generated binding under the alias EditUsernameBinding so the constructor type stays untouched, and I take removeCountryCode from extensions. A wrapper that maps btnSave onto btnNext would only hide the rename. The sibling actions need the same edits: UsernameSaveAction and UsernameStateRenderer switch to btnNext, and secondaryLazyValue loses its `.value`.

The flow itself stays the same. Input locks, Next shows Loading, and UsernameStateRenderer unlocks both when a lookup state arrives. A test should check three things: tiUsername ends up disabled, btnNext ends up in Loading, and the number sent on has the US code removed.